The DynaFoundationApi interface (log upload, cloud config v1 and v2, OSS URI generation and app-version check) is annotated with types from an `unnamed` package whose names (ry6, vy5, d37, nf3, ds7) are unclear. Retrofit does not treat them as HTTP method, multipart, part or query markers. These endpoints should be declared with Retrofit's own standard annotations. Each call must keep its current path, method, parameter names and defaults. That way the interface reads plainly and Retrofit builds the requests the backend expects. The other service interfaces in the app need the same treatment.

Today the methods in DynaFoundationApi depend on five imports from `unnamed`, and what each one means can only be worked out from where it sits. The one holding a path on fileUpload and the one on the GET-style endpoints map to POST and GET. The bare marker next to the upload is Multipart. The parameter annotation carrying a part name is Part, and the one on the plain scalar parameters is Query. Retrofit only reads the annotations from its own retrofit2.http package, so it needs exactly those names. I will swap the imports and rename each use one for one.

I will not rename the Kotlin parameters or change the path strings. The query keys name, keys, etag, fileType, count and fileExt stay as they are. getCloudConfigsV2 keeps its empty-string defaults. checkAppUpdate stays parameterless. fileUpload needs care. Its first parameter is a MultipartBody.Part, so its Part annotation must stay unnamed, because Retrofit rejects a name on that type. The RequestBody parameter keeps the name "file", which matches the interface doc saying the filename body goes under the key file. I am keeping that quirk as it is rather than "fixing" the key, since the server contract is outside this change.

The same work applies to DynaCommunityApi, which uses ds7, nf3 and ry6 from the same `unnamed` set plus t60, a body marker that becomes Body. MelodexApi and DynaUserApi use differently named placeholders such as Field, Get, Post and Call. Those map to Query, GET, POST and retrofit2.Call. Any remaining service interfaces still need a look for leftover `unnamed` imports.

A test should build these interfaces with Retrofit against a mock server. It should check the method and path of each call and the exact query string, including that empty V2 defaults are still sent. For fileUpload, it should check that the request is multipart with the file part and a part named "file".